The fragment that lists activities awaiting review calls a hard-coded server address for two requests: finding the member's association and fetching the activity pass list. Every screen does this on its own, so moving servers means editing strings scattered across the app. These fragments should use the app's shared endpoint definitions.

Right now IsPassingApplyFragment builds two requests with literal URLs. One looks up the association id for the member, using the ass_member/getAssId path. The other, in loadAssListActive, fetches activities through the ass_activity/pass_list path. The same literals are copied into the sibling fragments IsPassApplyFragment and IsUnPassApplyFragment, into the AssActive* fragments, and into MyAssActivity. Because the host sits inside each string, no single place controls it. I'll point both calls at the constants in URLs: LOCAL_FINDASS_BYMEMBERANDTYPE and UNIVERSITY_CLUBACTIVE_PASSLIST. I'll do the same in every other file that repeats these paths, adding the URLs import wherever it is missing.

I'm choosing existing constants over new per-screen fields. I still need to confirm that those two constants resolve to exactly the same paths the literals used. The parameters and handlers stay untouched. A test should check that both requests from this fragment hit the expected full URLs and that the handlers behave as before.